Country georeferencing can pick the wrong join columns. A table of canton names with a numeric value column is reported as valid, because the numbers match numbers in the country lookup. Unknown place names should find no country, and only name-like columns should be able to join.

The matching loop in CountryGeoReferencingService tries every pair of a table column and a lookup column. It accepts the first pair where every non-null table value appears somewhere in the lookup column. It never checks column types. In a table with "Zürich" and "Bern" beside 3.0 and 2.0, the name column fails, but the Value column can match a numeric column in the lookup. The service then calls itself valid and joins cantons to countries by number. My fix is to skip any table column, and any lookup column, whose getColumnClass is not String. That drops numeric joins at the root, rather than trying to filter bad matches after they are found. It also cuts work in the nested search.

One edge case needs a look. If a table reports Object for a text column, as a plain DefaultTableModel probably does, that column would be skipped too. So the existing Kenya and Brazil test's table model, and its column classes, still need checking. The new test builds a table whose getColumnClass returns the runtime class of row 0, so the name column reads as String and the value column as Double. It then asserts that isValid is false.